The Robolectric tests each open drawer screens with their own copy-pasted steps, and the copies disagree. Some wait for the progress dialog to clear before and after the switch, and others don't, so the reports tests may read a screen before its calls are answered. Every test should open screens the same settled way.

In ReportsTest, open(navId) logs in as a member and fires onNavigationItemSelected for the nav_view menu item. It idles the main looper and returns the view of the fragment in rl_workSpace. It never waits for a showing ProgressDialog to go away. WithdrawalTest, DashboardTest and BankInformationTest each keep a private settle() that does that wait, and SessionTest and PayoutRoyaltyTest have their own variants of the same navigation. Because the copies differ, a screen whose calls are still running can be asserted on too early, or a new navigation can start while the previous one is still loading.

I'll put one protected select(main, navId) in AppTestBase, next to a shared settle(). It settles, selects the item, idles, settles again, and returns the fragment shown. ReportsTest.open then reduces to taking that fragment's view, and the NavigationView import goes. Looper is probably still used by other helpers in the file, so it needs a check before removal. The tests should still show that each report screen opens with its data loaded.